In the PDF receipt screen's click handler, local variables have unclear names such as `request1` for the download request and `is` for the navigation intent. Related activities have the same problem (`intent1`, `str`, `messsage`, `call1`). These should get clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

In the click handler, the `btnsavepdf` case builds a `DownloadManager.Request` from `receiptPath`, sets its notification to show while the download runs and after it completes, and enqueues it, but it names the request `request1`. The `btnContinue` case finishes the screen and starts `HomeActivity` with a `header_text` extra, but it names that intent `is`, which reads like a stream. I rename these to `request` and `intent`. Each lives in its own switch case with no enclosing braces, so I should check that no other local in the handler uses either name. The refid assignment stays as it is.

The same cleanup applies to the other activities: `intent1`, `call1`, `str`, the misspelled `messsage`, `message1`, and the misleading `user` for a JSON dump of the response. I rename each in every place it is used, with no behaviour change. There is nothing new to test, so the existing flows (saving the PDF and continuing home) should simply still compile and behave as before.